SHARP responses are sometimes corrupted or lost when the TCP stream delivers a message in more than one segment. The response handler assumes a single read returns the whole 5-byte length prefix and the whole body. It also carries on after I/O failures that it only logs at debug level. Responses should be read completely regardless of segmentation, and read failures should be visible in the logs without the handler continuing on bad data.

Right now `SharpResponseHandler.run` takes the raw `InputStream` from the socket. It calls `read` once into a 5-byte buffer for the length, parses it, then calls `read` once into a buffer of that length and hands the buffer to `SharpConnectionManager.getInstance().receive`. A single `read` may return fewer bytes than asked for when the data arrives in pieces. When that happens the length is parsed from a partly filled buffer, or the body is passed on with trailing zeros. Every `IOException` is logged at debug and the code falls through. So a failed `getInputStream` leaves `is` null and the next call throws, and a failed read still delivers garbage.

I'll wrap the stream in a `DataInputStream` and use `readFully` for both the prefix and the body. It blocks until the buffer is full or throws `EOFException` if the peer closes early. I prefer that to a hand-written read loop because it already covers the end-of-stream case. Each catch will log at error and return, so nothing partial reaches `receive`. The waiting sender then just times out. That timeout path in the connection manager probably still needs a check to confirm it is really there. The listener's two-byte length read in `SharpConnection` has the same weakness and gets a matching fix.

A test should feed the prefix and the body in separate small chunks and assert that the full message is delivered once. It should also close the stream mid-body and assert that `receive` is never called.